The version checks in MainActivity are written as bare API numbers like 21 and 23, and one even parses the deprecated string field Build.VERSION.SDK. These are hard to read and easy to get wrong, and they do not match the rest of the app. I'd like every version gate here written against the named Android version codes, reading the integer SDK field, with exactly the same behaviour on every device.

MainActivity gates behaviour on the platform version in several places, all using raw integers. The drawer setup compares SDK_INT against 21 before touching the status bar window flags. isSystemAlertPermissionGranted is annotated @TargetApi(23) and checks version >= 23 before calling Settings.canDrawOverlays. The overlay-permission request also checks version >= 23 before startActivityForResult. The odd one is the DataService start, which does Integer.valueOf(android.os.Build.VERSION.SDK) > 23. It parses the deprecated string field instead of reading SDK_INT.

I'm swapping each number for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. For the service start I'll read SDK_INT directly and compare with > M. The key thing is to keep every operator as it is. The service check is strict, so it only runs on API 24 and up. Rewriting it as >= M would quietly start DataService on Marshmallow devices too. That might even be intended, but it is a behaviour change and does not belong in a readability cleanup. Dropping Integer.valueOf also removes a needless string parse, and SDK_INT gives the same value.

The same cleanup is happening in AppsUsageList, with LOLLIPOP for its window flags and @TargetApi. It is also replacing magic numbers in FloatingViewService and Myservicebackground, so the codebase ends up consistent. Nothing here should change at runtime. What a check should pin down is the boundaries. On API 23 the overlay permission path uses canDrawOverlays, but DataService is not started from this branch. On API 24 both apply. On API 22 and below, the permission helper returns true.